The accessor on RevisionSpec that returns its ref is called getPath, but it returns a RefName, not a file path. In a codebase that also has FilePath, the name misleads readers. It should be renamed so the name says it yields the spec's named ref, and every caller should be updated.

RevisionSpec holds either a ref or an object id. Its ref accessor, getPath, checks that the ref is non-null and returns a RefName. The name suggests a filesystem path, which is confusing next to FilePath and hasObjectId/getObjectId. In GitSvnBridge it is used twice. It passes HEAD's resolved ref to RefUpdateOperation.updateRefTo, and it compares a checkout spec against RefName.HEAD_REF so that HEAD itself is not handed to the rebase. I am renaming it to getNamedRef and leaving hasPath alone for now, so the change stays small. The guard behaviour stays the same: hasPath is checked before the getter, so the null precondition is never hit.

This is a pure rename, so every caller has to move together or the build breaks. That includes GitCommand.revision, ReplayCommand's branch argument, RefUpdateOperation.applyRef, DefaultCommitTreeAccess.flush and CommitUtils. There is no behaviour to test beyond compiling. Existing tests that cover rebase onto a ref and the HEAD-checkout filtering should keep passing unchanged.